Loading a character mesh does needless work: every call creates a throwaway object nobody uses, and the parsing loop keeps unused locals. Similar redundant string copies appear across the game. I want these dropped without changing any loaded mesh or behaviour.

Right at the start of `loadObj`, the character loader constructs `new PositionableObject(gl, 99)` and discards the result. This costs an allocation on every mesh load and reads like a leftover debugging line. I still need to check that constructor for side effects, such as registering the object or claiming an ID, that something else relies on. If it has none, the line can simply go. The `vt ` and `v ` branches also compute `tokens.length` into `length` and `c` and never read them, so those go too. The fixed loop bounds of 3 and 4 stay as they are, because the comment says only x, y and z are kept on purpose.

The same cleanup fits the rest of the code: `new String(...)` wrappers around literals, concatenations and substrings become the plain values. A test should confirm that a loaded mesh has identical vertex and texture arrays before and after.